The show/hide toggles on the masked text fields, for the API key and for the password, still take their icon tint from the app's own ColorPalette. The rest of the UI is moving to the Miuix theme, so these icons can drift from the surrounding text colour and break when a theme changes. The toggle should take its colour from the Miuix colour scheme that the dock and the search screen are also switching to. Icon choice, labels and click behaviour should stay exactly as they are, so only the styling source changes.

Today MaskedTextLambda holds a ColorPalette in its `theme` field and receives it through the constructor. In both visibility-toggle branches, mode 0 for the API key and the following branch for the password, it tints the eye icon with `theme.contentColor()`. The icon and its label are read from `visibleState` on every call. The click callback is remembered while the slot still equals `Composer.Companion.getEmpty()` and is reused on later calls. The colour source is the only thing that ties this class to the old palette.

The other screens replace ColorPalette with `top.yukonga.miuix.kmp.theme.Colors`. The dock, for example, consumes it from `MiuixLocals.colors` and maps `contentColor()` to `getOnSurface()`. I follow that same mapping here. I change the field type, the constructor parameter and the local copy to the Miuix Colors, and both branches read `getOnSurface()`. I considered keeping ColorPalette and converting it at the call site, but that would leave a second theme source alive, and the goal is to remove it. I write the type fully qualified instead of importing it. The file probably also uses another class called `Colors`, so a short name could clash.

Whoever builds this lambda must now pass a Miuix Colors object, probably one consumed from `MiuixLocals.colors`. I still need to look at those callers, because they change too. The padding modifier, the label strings, the icon selection and the remembered callback stay untouched, which keeps the order of remembered slots the same. A test should check that the toggle icon's tint equals the theme's onSurface colour in both modes. It should also check that toggling `visibleState` still swaps between `AppIcons.eye` and `AppIcons.eyeOff` and changes the label text.